Map searches return points for the wrong area. The bounding box sent to the points endpoint has its corners in the wrong order, so the service misreads the viewport. Results should match the visible map area. Otherwise users see missing or unrelated points when they pan or zoom.

Right now fetchPoints passes north latitude and east longitude first, then south and west, then the centre coordinates and the category CSV. The javadoc says the order must match the getPoints parameter order. Since the visible area comes back wrong, getPoints probably expects south, west first and then north, east. I still need to check that against the getPoints declaration on MapPointsApi. Swapping the two pairs in the call, and updating the javadoc to say south, west, north, east, is the smallest fix. The centre arguments, the CSV, the computation scheduler and deduplicatePoints all stay as they are.

I'd rather not reorder the getPoints parameters themselves, because they probably map to named query parameters that the server defines. Other callers of getPoints, if there are any, need the same look. Because every coordinate argument is a double, the compiler can't catch a mix-up like this. A test should mock MapPointsApi and verify that getPoints receives exactly south, west, north, east, centre latitude, centre longitude and the CSV, using four distinct values. A viewport that crosses the antimeridian is worth one case too.